The armor HUD's durability percentages use colours with no alpha byte (green 0x55FF55, yellow 0xFFFF55, red 0xFF5555). A renderer that reads colours as ARGB may treat them as fully transparent, so the text can fail to show. The percentages should draw fully opaque in their green, yellow and red shades.

Today ArmorHudModule sets HEALTHY to 0x55FF55, WORN to 0xFFFF55 and CRITICAL to 0xFF5555. The top byte is zero, so as ARGB these colours have zero alpha. The item icons are drawn with -1, which is 0xFFFFFFFF and already opaque. That is why only the text is affected. The simplest fix is to make the three constants full ARGB values: 0xFF55FF55, 0xFFFFFF55 and 0xFFFF5555. I could instead OR in 0xFF000000 where the text is drawn, but putting the alpha in the constants keeps each colour's meaning in one place. It also means every place that reads them gets an opaque value.

In HudTest, the armor frame expectation has to change. The diamond helmet's "60%" should now be 0xFF55FF55 and the boots' "29%" should be 0xFFFF5555. The item entries stay at -1. The existing width of 37 and height of 32 checks stay as they are. Those exact values pin the alpha down, so a colour without alpha would fail the test again. This test does not cover the yellow case; other tests may need a look if they expect it.